The VPN connection-state listener no longer fits the app around it. It uses the application context, settings storage, runtime timer, config refresh and status publishing through helpers and names that the app no longer has. It also has behaviour gaps. The cleanup recheck after a disconnect depends on a "VPN running" flag that nothing on this path sets. The connected-traffic baseline is stored only once, not once per connection. The connection report cannot tell which state the connection is in. The listener should work with the current helpers, and each of these gaps should be fixed.

On DISCONNECTED the listener publishes 0 on `SsbApp.statusData` with `k(0)`, cancels `SsbApp.appScope`, resets the connect counters and sends "CLEARVPNMESSAGE". It then runs a cleanup recheck only if `VpnConnector.vpnRunning` is set. On CONNECTED it publishes 2 and reads the stored start time and saved seconds to resume `runTimeSeconds`. It then starts the runtime timer as a job kept in `appScope`, sends "CLOSEVPN" and launches a recheck. A second branch stores a one-off traffic baseline under "ConnectedTraffic" when `VpnGlobalState.reportTrafficPending` is true. Most of this goes through names that are gone now. Context comes from `SsbApp.appContext` instead of a holder. Settings go through `DataStoreSSB` with `getSyncDs`/`setDs` instead of `SpHelper` and `SetDsContinuation`. The timer is the suspend function `runTimeSsb()`. The config refresh is `AdvertisingConfig.locationSsbWithDefaults()`. The counter reset is `VpnConstants.resetConnectCounters()`. I'm moving the imports and calls over one for one, and the behaviour stays as it is.

`statusData` is now a plain `MutableLiveData<Int>`, so the existing `k(...)` calls have no target. I could rewrite every call site to `postValue`, but the connection report also needs the current state as connLink. So I'm adding a small private extension `k` on `MutableLiveData<Int>` in this file. It stores the code in `VpnConnector.vpnState` and then posts it. That keeps the two values from drifting apart. I use `postValue` instead of `setValue` because the engine may report from any thread.

The recheck on disconnect is guarded by `VpnConnector.vpnRunning`, and nothing on the connect path sets it. I'm setting it to true in the CONNECTED branch, after the timer starts and "CLOSEVPN" is sent. The existing comment says the flag keeps the recheck to once per session even when DISCONNECTED is reported several times. So the disconnect branch probably clears it, and I still need to confirm that it does. If it doesn't, repeated DISCONNECTED events would launch repeated rechecks.

The traffic baseline has the same kind of gap. `reportTrafficPending` starts true, is cleared before the value is stored, and is never raised again, so only the first connection per process gets a baseline. Raising it again on DISCONNECTED gives each new connection a fresh baseline. Raising it on every repeated DISCONNECTED is harmless because it is idempotent. Clearing it before storing still limits the store to one per pending request even if the storing branch fires more than once. The -1 check on `getUidRxBytes`, which reports 0, and the `runBlocking` store on the callback thread are unchanged.

Some things outside this file have to line up. `VpnGlobalState` needs the `reportTrafficPending` field in its new package. `SsbApp` has to expose `appContext` and a `MutableLiveData` `statusData`. `VpnConnector` needs writable `vpnState` and `vpnRunning`. `VpnConstants` and `AdvertisingConfig` need the renamed methods. In `VpnGlobalState`'s speed sampling, the upload figure should read `getUidTxBytes` instead of the rx counter.

For tests, a Robolectric test driving the listener should check the following:
- After CONNECTED, `vpnRunning` is true, and both `VpnConnector.vpnState` and `statusData` (once the main looper is idled) hold 2.
- After DISCONNECTED, both hold 0 and `reportTrafficPending` is true again.
- A second connect cycle stores "ConnectedTraffic" again instead of only once.
- The runtime resumes to 0 when no start time is stored.